In the third level of the division-by-7 game, the answer grid the child must pick never moves. A random number is drawn, but both code paths give each grid the same adapter, so the correct group always sits in the first position. A child can learn to tap that spot without counting. The correct answer should land in any of the four grids with equal chance, as intended, so the exercise tests understanding rather than position.

Right now randomIndex comes from ra.nextInt(count) + 1. When it is 1, the code binds equalDivisionAdapter1 through 4 to recyclerView1 through 4. In every other case it binds the same adapter to the same view, just in a different order. The existing comment says so: the adapter built from questionIndex + 1 always ends up on recyclerView1. The call order changes nothing, because each setAdapter call replaces whatever that view held before. The random draw therefore has no visible effect.

My fix gives each value of randomIndex its own assignment. Rather than shuffling a list, I use four explicit branches that rotate the adapters cyclically. For value 1 the correct adapter goes on recyclerView1, for 2 on recyclerView4, for 3 on recyclerView3, and otherwise on recyclerView2. Every grid still gets exactly one adapter, and each of the four positions holds the answer in one branch. Keeping the branch structure matches the sibling activities for subtraction, multiplication and counting, which get the same rotation.

One edge case worries me. The final else catches every value above 3, so the spread is only even if count is 4. I should check where count is set. The hit-checking logic also matters. Tags like shuffledFrame2.setTag("incorrect") are set on frames, not on adapters, so I need to confirm how a correct tap is detected now that the answer can sit in any grid. A test should pin down that, for each randomIndex, exactly one grid holds the questionIndex + 1 adapter, and that this grid differs between values.